The password screens in the teen-mode module no longer line up with the shared helpers and view model they depend on. The closing-password screen sets up its content view through an older helper. It also calls view-model members that the current ClosePwdViewModel does not expose: a status LiveData getter, a password-check call and a teen-status update. Other screens in the module are moving to the same conventions. The closing-password screen needs to use those same conventions and compile against the current view model, with no change to what the user sees when closing teen mode.

At the moment ClosedPasswordActivity calls `setupContentView(binding)` from `ui`. It observes `viewModel.statusLiveData()`, and on a 200 response it calls `viewModel.updateTeenStatus(this, -1)`. It starts the check with `viewModel.checkPassword(...)`. The ClosePwdViewModel I'm targeting exposes `teenStatus` as LiveData, `changeTeenStatus(context, status, pwd)`, and an online-time member backed by `_onlineTime`. None of the old names are there, so the activity has to follow the view model. The content-view helper also needs to become `StatusBarHelper.setContentView(this, binding)` from `helper`, which is what the sibling activities (WelvoMexActivity, ModifyPwdActivity, FindPwdActivity) are switching to.

I'll keep this to a rename and not add compatibility wrappers in the view model. WelvoMexFragment is also moving to `changeTeenStatus` and `updateOnlineTime`, so a single set of names across the module is cleaner than aliases. The behaviour has to stay identical. On code 200 the activity still clears the save flag through `TeenModeStore().setSaveUpdateState(false)`. It then calls the online-time update with -1, returns "pwd" and "statue" 0, cancels the alarms and finishes. Per the comment, codes other than 200 and 403 are still ignored. `password` is still assigned before `changeTeenStatus(this, 0, inputPsd)`, so the observer can read it when the result comes back.

I still need to confirm that `updateOnlineTime` accepts `(Context, Int)` and that -1 keeps the meaning it had before. A test should pin down three things. A 200 response sets RESULT_OK with the entered pwd and statue 0. A 403 keeps its existing handling. With no network, only the toast appears and no request is sent.